Several resource loaders and the dex updater each carry their own hand-written code for quietly closing streams, and one also hand-rolls a read-to-bytes loop. Any fix to one copy has to be made in every copy. These classes should use the shared stream helpers the project already depends on.

In this PatternResourceLoader, the finally block checks `resIS` for null and then closes it inside a try that swallows IOException. That is the only reason the file imports `java.io.IOException`. The same few lines show up with small differences in the deprecated PatternResourceLoader, in DexUpdater's private `closeQuietly`, and in ShapetypeResourceLoader, which also copies the stream through a 4096-byte buffer. Apache POI's `IOUtils` is already on the classpath and already provides `closeQuietly` and `toByteArray`, so I use those instead of writing one more private helper of our own.

The null case matters, because `resIS` can be null when the resource is missing. I expect `closeQuietly` to accept null, but I still need to check that in the POI version we ship. Once the null check goes, the `IOException` import is no longer used. Decode behaviour and the outer `catch (Error e)` stay as they are. A test should confirm that a missing resource still returns null and does not throw.